The persistence methods of the message bubble manager hold their serialized content in a local variable named only `str`, both where data is read back from disk and where it is written out. The name says nothing about what the string holds. A reader of the load and save paths for the bubble result and the anti-repetition recorder has to trace the Gson calls to see that the string is JSON. I want these locals to say what they hold, so the storage code is quicker to read and review. Behaviour, file names and return values must not change.

Four methods here follow the same pattern: `loadCachedBubbles`, `saveBubbleResult`, `loadRecorder` and `saveRecorder`. Each loads or saves through `FileStorage` and converts with `GsonUtils`, and each passes the serialized form through a local called `str`. In the loaders, `str` is what `readFile` returns, and it goes straight into `change2MessageBubbleResult` or `change2MessageRecorder`. In the savers, it is what `chage2Json` or `change2Json` produces, and it goes to `writeString` with append set to false. In every case the string is JSON, so I'll rename the local to `json` in all four methods and leave the rest alone.

The savers declare the variable before the branch and assign it inside. I'll keep that structure rather than moving the declaration into the branch. That way the rename stays purely mechanical and easy to check. The odd spellings stay too: `chage2Json`, and the file name "message_bunbble_result". Fixing the method name would reach into `GsonUtils` and its other callers. Fixing the file name would orphan data already written on devices, because the cache would be looked up under a new name and the old file would never be read. The existing comments still hold, so they stay. One says every cached result is forced to state 1. The other says a null or empty recorder is not written, so the previous file stays on disk.

Nothing outside these methods should need to change, because these are local variables. I'm doing the same kind of cleanup in the comment detail fragment's item click listener, where the parameters `i` and `l` become `position` and `id`. No new test is needed. The existing coverage for the round trip of a bubble result and a recorder still applies: a saved value loads back equal, a loaded bubble result has state 1, and saving an empty recorder returns false.